Two item-screen tests prove less than their names suggest. The upload test opens the selective upload screen through an internal call and picks "select all", so it never checks the real menu entry or that only the items the user touches get uploaded. The Save-to test reads the expected folder from the same setting the code writes, so the check proves nothing. It also never tries Save on the list of storages, where it should do nothing. I want both tests to follow the user's real path and to check the result against what the user picked.

Today `uploadsTwoSelectedLocalPictures` creates two local pictures and asks the display manager to show screen 11 with the pictures source. It then selects everything from the action mode and expects two pictures on the server. This skips the upload entry in the main screen's options menu. With only two items and "select all", it also cannot tell a per-item selection from selecting everything. Nothing already synced sits beside the local items either, so the test never checks that the upload leaves a cloud item alone.

For the new version I seed one cloud picture and call `refresh(16)` so the device knows about it. Then I add three local pictures, open home with `openHome()` and show tab 16. I reach the upload screen by passing an `ActionMenuItem` with `R.id.menuid_mainscreen_upload` to `onOptionsItemSelected`, which is as close to a real tap as I can get without driving the action bar. Once the action mode is up and the progress view is gone, I look up the `AndroidFullSourceView` in `R.id.common_fragmentcontainer`. I take its thumbnails with the `thumbnails` helper and touch the first and third ones. The selected count must be exactly 2, and after Upload the server must hold 3 pictures: the cloud one plus the two chosen. Skipping the middle thumbnail is the point. If the selection leaked, the count would read 4. One edge to confirm is which items the selective view lists and in what order. I assume the thumbnails at positions 0 and 2 are local pictures. If the synced picture shows up among them, the indices need another look.

The Save-to test has a different weakness. After Save it builds `folder` from `MediaSourcePluginConfig.getLastSaveToLocation()` and checks that the file landed there. The expected place therefore comes from the very value the code under test writes, so a wrong location would still pass. I flip it. The folder comes from what the user picks, and the config is checked against that choice.

The screen opens in the downloads folder, so I press back twice to climb to the list of storages, as the comment in the test says. I should confirm that two steps is really the depth from that starting folder. Otherwise the test quietly lands somewhere else. At the storage list I press Save and assert with `assertFalse` that the activity is not finishing. Saving at the root of the storages makes no sense, and that rule deserves a test. Then I read the first adapter item of `R.id.frafilebrowser_list` as a `File`. I click it through the ListView shadow, settle, and press Save again, which must finish the activity.

After the result goes back to the item screen, I wait for `notes.txt` to exist in that chosen folder. Then I assert that `getLastSaveToLocation()` equals its path. The file-exists assertion after the wait goes away, since the wait already covers it. The config comparison adds something new: it shows the chosen storage is remembered.

Imports need `assertFalse`, ActionBarSherlock's `ActionMenuItem`, and `java.util.Vector` for the thumbnails. The `touch` and `thumbnails` helpers are probably available from the shared base or this class already, since other job tests use them. Moving `addLocalPicture` into `JobsTestBase` for the other tests does not affect this file.